Opening a gift or bean-pack notification from a screen built on MBaseActivity is out of step with the fragment-based screens. MBaseActivity still uses the old gift and bean-pack detail response classes. It fetches, closes and forwards notifications by the notification's id, while MBaseFragmentActivity uses its receive id. As a result, gifts can fail to open, or the wrong notification gets dismissed, depending on the base screen. Logging out from MBaseActivity also throws away the account name instead of remembering it as the last login. Both base activities should behave the same way.

MBaseActivity has two inner tasks, BeanPackReceiveTask and GiftReceiveTask. They take a NotificationBean, call ApiClient's getBeanPackDetail or getGiftDetail with gift.id, and pass the result through the old response.BeanPackDetailResponse and response.GiftDetailResponse types. On success they build a CoursePackBean whose schoolName, and in the bean-pack case also id, carry gift.id. They then send an "action.gift.close" broadcast with gift.id as a string under "com.galsavio.mosoteach.ids". MBaseFragmentActivity does the same work with MessageDetailResponse and TaskDetailResponse from app.response, and it is switching to gift.receiveId everywhere. So the two base classes would disagree about which identifier a gift is addressed by.

The cause is drift. The same flow lives in two base activities, and only one of them has been kept current. The id a notification is shown with is probably not the id the detail endpoint and the notification-closing receiver key on. The fragment activity treats receiveId as the right key, and I'll follow it. If the old classes under the bare response package go away with the other files, MBaseActivity will also stop compiling.

My fix is to align MBaseActivity with MBaseFragmentActivity. The imports move to app.response.TaskDetailResponse and app.response.MessageDetailResponse, and the generic parameters and the doInBackground and onPostExecute signatures of both tasks follow. Every use of gift.id inside both tasks becomes gift.receiveId: the API call, schoolName, cc.id for bean packs, and the broadcast extra. This matters because the broadcast value has to match what the close receiver expects. If one half used receiveId and the other id, the detail would load but the notification would never close. I considered pulling the shared logic into a common helper so the two classes can't drift again. That is a larger refactor than this needs, and the fragment activity has its own split into fetchGiftResult and fetchBeanPack, so I keep this change to matching behaviour.

Logout is the other mismatch. MBaseActivity calls AppSettings.clearAccount(userInfo.accountName), while the fragment activity now calls AppSettings.setLastLoginAccount(info.accountName) so the login screen can prefill the name. I'll call setLastLoginAccount here too. The fragment activity notes that the name must be read before the user info is cleared. Here userInfo is fetched at the top of the method, so the order still holds, but I should check it against the rest of the method. The fragment activity also switches auto-login off through AppSettings.setLoggedIn(false). I need to look at what MBaseActivity's logout does at that step and whether it uses an older name. I also need to check whether anything else still calls clearAccount.

Edge cases: the cancellation guards at the top of both onPostExecute methods stay as they are. A task cancelled from onDestroy, or replaced by a newer notice, still returns before any broadcast or activity start. If a NotificationBean arrives without a receiveId, the value passed and broadcast will be whatever its default is. I should check how receiveId is filled when notifications are parsed. Other callers of the old response classes, and of gift.id for these purposes, probably exist in the files not shown and need the same treatment.

A test should open a gift and a bean-pack notification from an MBaseActivity screen and check three things: the detail request uses receiveId; the close broadcast's "com.galsavio.mosoteach.ids" extra equals String.valueOf(receiveId); and the CoursePackBean's schoolName, plus id and the BEAN_PACK remark for bean packs, carry that same value. A cancelled task should send nothing. After logout, the stored last-login account should equal the user's accountName.